In OrderActivity, the broadcast receiver that closes the screen when a WeChat pay broadcast with the "com.wx" action arrives is named MessageChangeReceiver. That name suggests message updates and misleads readers about what it does. Rename it so its purpose is clear, with no change in behaviour.

OrderActivity holds a field wxPayReceiver typed as the inner class MessageChangeReceiver. In initBro it builds one, sets an IntentFilter with the action "com.wx", and registers it. Its onReceive closes the page on that broadcast. The field name already says WeChat pay, but the class name points to message changes, so the two disagree and anyone scanning the receivers is misled. I rename the inner class to WxPayReceiver and update the field type and the instantiation in initBro to match. The action string, the filter and the closing behaviour stay as they are.

The class is a non-static inner class of OrderActivity, so other files probably cannot name it. I should still search the project for MessageChangeReceiver before relying on that, since another screen may declare a class with the same name. The change is only a rename, so no new test is needed. A quick manual check should confirm that a "com.wx" broadcast still closes the screen.